On the JVM, an AES-ECB key can be imported, but there is no way to encrypt or decrypt a block with it. The aim is single-block AES-ECB through the JDK: read one 16-byte block, append the result to a destination buffer, and work in both directions. This matters so that callers can use the crypto API's AES-ECB capability on this platform and check it against the FIPS-197 vectors.

Today this file defines AES_ECB_BLOCK_BYTES and requireInMemoryMaterial, which unwraps an AesEcbKey into its PlatformBuffer and, through requireOpen, throws once the key is closed. Nothing here turns that material into a cipher operation. Other code, probably AesEcbBlockingOps, needs an internal encrypt entry point and an internal decrypt entry point. I'll add aesEcbEncryptBlock and aesEcbDecryptBlock, and both delegate to one private helper that takes the Cipher mode, so the JDK plumbing exists once. The helper reads the key bytes from a slice of the material, so the key's own buffer position does not move. It builds an "AES/ECB/NoPadding" cipher with a SecretKeySpec, reads exactly AES_ECB_BLOCK_BYTES from the block, and writes doFinal's output into dest. The key byte array is a heap copy, so I zero it in a finally block even if the cipher throws. I get a new Cipher on each call rather than caching one, because Cipher is not thread-safe and these are single-block calls.

Checking block and destination sizes is left to the caller. The tests expect an IllegalArgumentException for a 15-byte block or a 15-byte destination before anything is written, so the ops layer probably validates sizes before it calls in here. A closed key must raise IllegalStateException and leave dest at position 0. That holds because requireInMemoryMaterial runs before any write. The tests also check the AES-128 and AES-256 FIPS-197 vectors in both directions.